When the category data reloads, the old tabs stay and the new ones are added after them. Tab positions then stop matching the refreshed menu data. Also, reopening the input dialog keeps the previous checkboxes ticked. Each load should show one clean tab set, and each dialog should open with nothing selected.

initDatas replaces mMenuData1 with a fresh list, and the child-list reply fills it in the same order as it adds tabs. mTabLayout itself is never emptied, though. On a second initDatas the earlier tabs stay in front, so a tab's position no longer indexes mMenuData1. tid also keeps its old value. The comment in the sibling activities says a tid of 0 means the first selection only arms, so a stale tid probably makes the rebuilt tabs fire a real selection too early. I'll remove all tabs and set tid to 0 right where the list is recreated, so the tabs, the list and tid reset together. The same pattern is repeated across the other List*, Habit and Prize activities.

mSelectedPositions lives on the activity, so checked states carry over between openings of the dialog. I'll clear it in the click handler, right after the dialog is created and before it is shown. A test should reload twice and check that the tab count equals the size of mMenuData1. It should also reopen the dialog and confirm that nothing is checked.